The certificate screen, like the badge and quiz screens, does not build against the real libraries and project helpers. It calls the support action bar, the banner ad size and the ad request through short, unclear method and class names. It also uses database, progress-bar and colour helpers that the rest of the app reaches under another package. The screen should use the standard public AndroidX and Google Mobile Ads calls and the app's current helpers. It should keep the same behaviour: custom toolbar title with an up arrow, an adaptive banner ad, and animated quiz and topic percentages.

Today the certificate activity sets up its toolbar by calling K() to get the action bar. It then calls q(), u(16), r() and t(true) on it. For ads, it works with types imported from l0: f_2 built through f_2.a_2().c(), g_2 obtained from g_2.a(context, width), and adView.b(request). Its data comes from QuizDatabase and ProgressBarAnimator in the AppResources package, and the dialog colours come from AppResources.ColorIds. These names do not match what AppCompatActivity, ActionBar and AdView expose, so the screen cannot compile or link the way the rest of the app expects. The surrounding comments already say what each call is meant to do, for example "icon of the action bar" and "display option 16 shows the custom view", which makes the intended calls clear.

I map each call to its public equivalent. K() becomes getSupportActionBar(), q becomes setBackgroundDrawable, u becomes setDisplayOptions, r becomes setCustomView and t becomes setDisplayHomeAsUpEnabled. The ad types become AdRequest, built with AdRequest.Builder().build(), and AdSize. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loading uses adView.loadAd. I keep the literal 16 in setDisplayOptions so the change stays narrow. It is the value of DISPLAY_SHOW_CUSTOM, which some sibling screens pass by name, so behaviour is the same either way. The dp width calculation in getAdSize stays as it is; only its return type and the factory call change.

For the project helpers, I switch to app.javatutorial.CourseDbHelper, ProgressAnimation and ColorIds, the same ones the badge screens are moving to. The quiz count now comes from getCourseCount() and the row data from getCompQuizRows(), and the bars animate with animateTo. I need to confirm that getCourseCount returns the same quantity the quiz percentage was built on before, since the comment says it is "the count used for the quiz percentage". BadgeActivity uses countCourseRows for a similar purpose, so the two names should be checked against each other. I also need to confirm that getCompQuizRows returns rows in the same shape the answeredCount loop reads. If either differs, the certificate percentages shift without any error.

I considered leaving the AppResources helpers in place and changing only the library calls. That would leave this screen reading the database and colours through a different path from the badge screens. A mismatch in counts between the certificate and badge progress would then be hard to trace. Doing both together keeps the screens consistent. The drawable, font and animation IDs still come from AppResources. I leave them alone because the sibling screens do too.

The same mapping has to be applied in BadgeActivity, BadgeActivity2 and Quiz_QuesPanel. Those screens use the same toolbar and ad code, and the same helpers where they use them. Any other screen still importing from l0 probably needs the same treatment, and I should search the project for remaining l0 imports and short action bar calls. The ad library dependency must provide AdRequest.Builder and the anchored adaptive size method at the version in use.

A test should open the certificate screen with a known database state. It should check that the toolbar shows the custom title and the up arrow, and that the banner gets an adaptive size for the screen width. The quiz and topic progress bars and counters should reach the percentages computed from that state. Pinning the percentages with a seeded database catches any difference in what getCourseCount or getCompQuizRows return. The scratch dialog should still show its title divider and button colours from ColorIds.